The sticker download list doesn't work with the real Glide and Fresco libraries. When a holder binds its image, it calls loader classes and methods whose names and signatures don't match those libraries' published APIs. This probably keeps the file from compiling, and it makes the image-loading code hard to read or maintain. The adapter should load sticker previews through the libraries' standard calls: Fresco drawees where that path is enabled, Glide otherwise. Behaviour should stay the same.

Today, when the holder binds, it builds a drawee controller on the Fresco path. It passes the view's current controller as the old one to `builder.newControllerBuilder()`, casts the result of `setOldController` to `DraweeBuilder`, and builds an image request with `ImageRequestBuilder.y(uri).F(...).a()`. It stores the result in an `ImageController` field and hands it to the view cast as `com.facebook.drawee.controller.a_2`. On the other path it calls `b_2.v(image).w(path).E0(image)`. What these names mean is unclear. None of them line up with the Fresco or Glide types, so I map each one to the documented equivalent.

The mapping follows the calls' shape. The request becomes `newBuilderWithSource(uri)`, then `setImageDecodeOptions(builder.getRequestOption())`, then `build()`. The controller builder becomes `PipelineDraweeControllerBuilder`, and the stored controller becomes `AbstractDraweeController`. The Glide chain becomes `Glide.with(image).load(path).into(image)`. This matches how the related activity and fragment now create their builders through `Fresco.newDraweeControllerBuilder()` with `ImageDecodeOptions`. I keep the existing `setOldController` reuse so drawees still recycle controllers instead of building from scratch.

A few things still need a look. `setOldController` on what `DraweeConfig.newControllerBuilder()` returns must really return something castable to `PipelineDraweeControllerBuilder`. `getRequestOption()` must return `ImageDecodeOptions`, or `setImageDecodeOptions` won't accept it. The field uses the raw `AbstractDraweeController` type, which Java tolerates. The imports for `controller.ImageController` and `drawee.DraweeBuilder` go away.

A test should bind a holder with Fresco enabled and check that the view's controller carries a request for the sticker URI and reuses the prior controller. It should also check that the Glide path loads `path` into the same view.